The invite-code handler in the main activity does not compile. It declares that it implements a three-argument function type without type arguments. It overrides a method named `c` that no function interface has. It also passes arguments under names, and of types, that the dialog builder and the coroutine launcher do not accept. The class needs to build cleanly so the invite-code dialog and the user-info update work again.

Today `InviteCodeHandler` extends a raw `kotlin.jvm.functions.Function3` and overrides `c(first, second, third): Any`. Kotlin rejects both: `Function3` needs its type parameters, and the member to override is `invoke`. The body branches on `kind`. For 0 it builds a message dialog whose positive button gets a `SoulActionCallback`. For the other case it launches `UpdateUserInfoCoroutine` on `Dispatchers.IO`. It ends with `return Unit`. I'll make the class implement `Function3<Any, Serializable, Any, Unit>`, matching the existing parameter types, and rename the method to `invoke` returning `Unit`. The trailing `return Unit` then stays valid.

The positive-button call names a parameter `listener`, but the builder probably calls it `onClick` and expects `(MessageDialog) -> Unit`. I'll pass it as `onClick` with a cast to that type, which is simpler than changing `SoulActionCallback`. `launch` needs a `suspend CoroutineScope.() -> Unit`. `UpdateUserInfoCoroutine` seems to take a fifth continuation-like argument, so I'll pass `null` and cast. These casts are unchecked, so I still need to confirm that both callback classes really implement the right function arity. Otherwise they will fail at runtime. A test should invoke the handler with each `kind` and check that the dialog shows and the update launches without a `ClassCastException`.